When a play link points to a machine that doesn't exist, or loading its details fails, the app shows an error, but the loading screen stays up over it. The user is left stuck behind a spinner. On failure, the loading screen should go away and only the error should remain.

In TBServiceListActivity, the fetch callback handles two failure paths. In one, fetchResult.response.code is non-zero. In the other, an exception is caught and logged. Both paths call handleClick(), but neither one dismisses loadingDialog or resets loadingInProgress. The error dialog therefore opens on top of a loading dialog that never closes. The stale flag probably also blocks the next tap. The simplest fix is to dismiss the dialog and clear the flag in each failure branch, right before handleClick(). I won't restructure the success path. Whether a shared finally block would fit better depends on how the success path ends loading, and I'd need to check that first.

For the test, I'll tap a play link with an unknown hardware_id, 99. I'll wait until the latest dialog is an AlertDialog, then assert that no MessageDialog is still showing. After that, the existing play flow should still work. That confirms the loading state really was reset.